Item and fragment binding classes disagree on how they name their root ConstraintLayout field. Some call it rootView, and other code now reaches the root as rootLayout. The item-content binding for listening classification should expose its root as rootLayout, so callers can use one name consistently across bindings.

Right now ItemListeningClassification3ContentBinding stores its ConstraintLayout in a public final field named rootView. The constructor takes it under the same name, and getRoot() returns it. The sibling bindings are moving to a field called rootLayout, for example RvItemNavSectionContentBinding, and FragmentReportUnrecordedWordsBinding gains one as well. Callers probably expect to write binding.rootLayout everywhere. This class therefore has to follow. I rename the field, the constructor parameter, the assignment, and the javadoc that mentions it, and getRoot() keeps returning the same object.

I could keep rootView and add a rootLayout alias, the way the fragment binding does. For a small item binding a single field is cleaner, and it avoids two names for one view. The risk is that any existing code reading .rootView on this binding stops compiling. Those call sites, likely in an adapter or view holder, still need a look and must move to rootLayout or getRoot(). A test should check that getRoot() returns the same instance as rootLayout.